Indexing an XWiki source only works when the wiki sits on one fixed host at port 80. Credentials are never sent to a wiki on any other host or port, so pages behind login are not indexed. Credentials should follow the host and port of the configured wiki start URL. Within one space, pages with non-ASCII text such as accented characters should index correctly, and stray files that are not pages should not break indexing.

Right now getClient in XWikiIndexExtension turns on preemptive authentication but scopes the UsernamePasswordCredentials to a hard-coded host on port 80. Any real wiki, including the local test server on 18083, gets no credentials, so protected content is never fetched. The fix that keeps the scoping intent is to parse getWikiStartURL() with java.net.URI and bind the AuthScope to its host and port. I do not want to fall back to AuthScope.ANY, because the comment promises that other hosts and ports get nothing. One edge case still needs a look: a start URL with no explicit port makes getPort() return -1, and I should check how AuthScope reads that. The other changes belong in the test XWikiServer, which will require credentials and serve UTF-8, and in the space crawling, which has to tolerate stray files.

The tests should pin both things down. The existing sample test starts the server with "reader:secret" and still expects its two documents. A new test builds a space under target/xwiki holding a Café page and a stray notes.txt, expects exactly one document to be indexed, and expects a search for "crème" to return Café. That shows credentials reach port 18083, accented text survives, and the stray file is skipped.